Several names in the app's account screens are misspelled, and the errors have spread to every place that uses them. The phone-number check is called isPhoneNumbwe in each activity that has one. The user-service endpoint constant is spelled USER_OPERTE. Related utility names are also misspelled, such as the image-service and registration-method constants and the registration data builder. These typos make the code harder to search and read. I want every one corrected consistently across the project, with no change to what the screens do or which services they call.

In this reset-password activity, a private helper named isPhoneNumbwe tests input against the pattern "^1[3458][0-9]{9}$". It is called from the afterTextChanged watcher, where it enables the get-code button, and from the get-code click path. Both the forgetPasswordV2 and getMsgCodeV2 calls pass Utils.USER_OPERTE as the endpoint argument. Nothing here is broken in behaviour. The problem is only that the names are misspelled. The same pattern of typos repeats in the register, inviter, update-phone and login screens and in the job test support. That means this file can't be fixed on its own.

I'll rename the private helper to isPhoneNumber in place. The regex and the return logic stay exactly as they are. Each activity keeps its own copy of the helper. Pulling it into a shared utility would be a bigger refactor than a spelling cleanup should be. The constant rename has to happen in Utils itself, so USER_OPERTE becomes USER_OPERATE. At the same time IMG_SERVICEC becomes IMG_SERVICE, REG_METHODE becomes REG_METHOD, and DataUtil.rgisterDta becomes registerData. Every caller has to move with them, or the build breaks. The constant's string value must not change, or requests would go to a different endpoint. I still need to check the Utils definition to confirm that.

One edge case: in UpdatePhoneNumberActivity a local boolean named isPhoneNumber gets its value from a call to the method isPhoneNumber. That is legal Java, because methods and variables live in separate namespaces. It is just worth a second look. A test should confirm that the project compiles with no leftover old names. It should also confirm that loggedIn in JobSupport still registers and logs in through the renamed constants.